The to-do list fragment keeps its progress dialog in a field called `dialog`. The name does not say what the dialog is for, which makes the helper's dismiss-and-clear logic harder to follow. Give the field a name that states its purpose, with no change in behavior.

In two result paths, the `default` branch of `WorkDatabaseHelper` casts the payload to `ToDoListActiveFragment`. It reads `fragment.dialog`, dismisses it if it is not null, and then sets the field to null. The first path has a comment saying the field is cleared even when no dialog was showing, so it never holds a dismissed dialog. The field holds a progress indicator, but the plain name `dialog` hides that, and it could be confused with other dialogs the fragment might show. I am renaming it to `progressDialog` in both places and keeping the dismiss-then-null order and the null guard exactly as they are.

The rename has to be made on the field itself in `ToDoListActiveFragment`, and probably also wherever that fragment creates or shows the dialog. The two spots in this helper are only the readers I know of. I still need to search the rest of the project for other accesses to the old name. A test would check that after either callback fires, the fragment's field is null and any dialog that was showing has been dismissed.